The install receiver that handles newly added packages is hard to read. It compares the broadcast action against a hand-typed string, and its locals have cryptic names like oA, go and tbAdInstall. One variable, packageNames, is plural but holds a single package name. Nobody can tell at a glance which value is the matched offer, which is the DAO and which is the install record. That makes the install-reporting and auto-open flow risky to maintain. The names and the action check should say plainly what they mean, and the receiver should behave exactly as it does now.

Today onReceive checks whether the action equals the literal "android.intent.action.PACKAGE_ADDED". It strips the "package:" prefix from the data string and looks up an offer with getOfferAdByPackageNameInOfferAds. If it finds one, it does five things. It posts message 111 with the offer id to offerListViewHandler. It calls ServerTasks.reportInstallEnd. It loads or creates an InstallRecord through an InstallDao and then updates or saves it. It closes the DAO and calls openApk. The logic is sound, but the names hide it: oA, go, tbAdInstall, and a plural packageNames that holds one value.

This should be a pure readability change. I'll swap the literal for Intent.ACTION_PACKAGE_ADDED, which is the same platform action string, so the equality check holds for the same broadcasts. I'll rename the locals to packageName, offer, installDao and installRecord. I don't want to restructure anything, such as splitting out a helper or changing how hasInsert picks update or save. Keeping the control flow line-for-line identical makes the rename easy to check and keeps behaviour the same. Related renames elsewhere fit the same picture: the ServerTasks reporting methods now take a parameter called packageName instead of taskId. So calling reportInstallEnd(context, packageName) here now reads consistently with what those methods are named to expect.

A few things I'm deliberately not touching. The lookup calls findByPackage with offer.getDescription() rather than the package name. That is unclear, and it deserves its own look instead of being changed quietly inside a rename. The magic value 111 for msg.what stays as it is. The code still assumes getDataString() is non-null and starts with "package:". The DAO is closed only on the normal path, not in a finally block. Each of these would change behaviour, so each belongs in a separate change.

There is nothing new to test in terms of logic. A regression test should pin down the current behaviour of the existing flow. A package-added intent for a known offer should send message 111 with that offer's id. It should report the install with the stripped package name. It should save a new record with needAutoOpen 1 and status 0, or update an existing one. It should then open the apk. Intents with other actions, or for unknown packages, should do nothing.